The device part of the ad request is modeled by a class called `AdConfig2`, and its builder has fields like `category` and `timeZone2`. The names say nothing about what they hold. `AdConfig2` carries the device description sent in the report header, `category` holds the connection type read from `connection_type`, and `timeZone2` holds the value from `time_zone2`. Anyone reading or extending the request building code has to work out these meanings by tracing the code. The device model and those two fields should have names that say what they hold. Request contents and behavior stay the same.

Right now, `AdRequestBuilder` builds the device section of the request by creating an `AdConfig2.Builder`. It fills that builder through `fillDeviceInfo` from a `JSONObject` of cached or fresh device info, then adds ids and location. It builds an `AdConfig2` called `adConfig` and passes that into `ReportHeader` beside the slot specs and `AppMeta`. The comments on this code just repeat the class name ("Device fields into AdConfig2.Builder", "// AdConfig2"), so they don't tell a reader anything either.

The trouble is naming. The object is the device description: user agent, make, brand, OS version, connection type, carrier, OAID, country, language, time zones, HMS and AG versions, CPU frequency. Calling it "AdConfig2" suggests a second ad configuration, which it isn't. Inside the builder, `category` is set from `Category.forNumber(deviceInfo.optInt("connection_type", 0))`, so it is really the connection type. The type `Category` only adds to the confusion. `timeZone2` sits next to `timezone` and comes from the `time_zone2` key. I read it as a time zone offset, though that is an inference from the naming and should be checked where the value is serialized.

I plan to rename the model class to `DeviceInfo`, `category` to `connectionType`, and `timeZone2` to `timeZoneOffset`. I'll update this file's import, the local variable (`device` instead of `adConfig`), the `fillDeviceInfo` signature, and the comments to match. I'm not renaming the `Category` enum in this pass. It may be used elsewhere with other meanings, and renaming the field is enough to make this call site readable. I could add comments and keep the old names instead, but these names show up at every use site, so a comment on the class alone wouldn't help people reading those sites. A rename is mechanical and leaves the JSON keys alone.

One thing to watch is that `fillDeviceInfo` takes a parameter already called `deviceInfo`, of type `JSONObject`. Once the type is named `DeviceInfo`, the parameter and the type differ only in the case of the first letter, and they don't collide because Java names are case-sensitive. I'll keep the parameter name so the diff stays small. For the same reason, the built object gets the local name `device`, so it doesn't clash with the `deviceInfo` JSON variable higher up in the same method. The JSON keys `connection_type` and `time_zone2` stay as they are, because they describe the cached data format, not the Java model.

Other files need changes too. The model class file needs the class, its builder, and the two fields renamed. `ReportHeader`'s constructor parameter and field probably refer to `AdConfig2` and will need updating. Any serializer or encoder that reads `category` or `timeZone2` from the device model has to follow. If the model is written out by reflection or with field-name based serialization, renaming the fields could change the wire names. I need to check that, and keep the wire names pinned if so. Any keep rules or consumers that mention the old class name also need a look.

For tests, the key thing to pin down is that the request output doesn't change. Given a fixed device `JSONObject` with `connection_type` and `time_zone2` set, `fillDeviceInfo` should produce a `DeviceInfo` whose `connectionType` equals `Category.forNumber` of that number and whose `timeZoneOffset` equals the `time_zone2` string. The serialized `ReportHeader` should match, byte for byte, what it was before the rename. A second case with both keys missing should give the defaults: `Category.forNumber(0)` and an empty string.